The bottom navigation bar sometimes highlights the wrong tab. If I open History or Bookmarks and press Back, the Translate screen comes back, but the bar still highlights the tab I just left. The same mismatch can probably happen after the activity is recreated. The highlighted tab should always match the screen on display, whatever way the user got there.

Right now `JanusApp` tracks the selected tab in a `remember { mutableStateOf(TabScreen.Translate) }` and sets it in each `NavigationBarItem`'s `onClick` just before calling `navController.navigate(tab.route)`. The bar only moves when a tab is tapped. Any navigation that doesn't come from a tap leaves the highlight stale. The navigate call pops back to Translate, so Back from History or Bookmarks lands on Translate, and nothing updates `current`. A plain `remember` probably also loses its value on recreation while the nav controller keeps its state, which would split them further. Patching the Back path or switching to `rememberSaveable` would still leave two sources of truth. So I'll derive the selection from the nav controller. I'll collect `currentBackStackEntryAsState()`, match `destination?.route` against `TabScreen.entries` by `route`, and fall back to `TabScreen.Translate` when nothing matches. That covers the brief moment before the first entry exists and any non-tab destination.

With that in place, the `current = tab` line in `onClick` goes away, and so do the `mutableStateOf`, `remember` and `setValue` imports. I'm adding the `currentBackStackEntryAsState` import. The existing navigation test already opens History, presses Back, and checks `search_input`. It should also assert that the "Translate" item is selected, so the highlight following Back is covered by the test.